The borrow-term picker dialog still calls its lifecycle and view methods through short, unclear names: b(Bundle) for creation, i() for the arguments, k() for the host, b(false), b() for the dialog window, a() to close, and one-letter calls on the list and its adapter. The class already mixes these with readable ones like setStyle and onCreateView, so it is hard to tell what runs when. I want the dialog written against the standard support-library DialogFragment and RecyclerView API, matching the other dialogs being brought in line, with identical behaviour.

Right now the dialog's creation hook is b(Bundle), marked @Override and calling super.b. It reads arguments through i(), takes dialogId with a fallback of 1005, stores the host from k(), and calls b(false) before setStyle. onCreateView gets the window through b(). It adds the divider with timesList.a(...). Both the item tap in setTimes and the close button call a() to close. setTimes refreshes with adapter.e(). Next to these sit readable calls like setStyle and onCreateView, so the file is half in one vocabulary and half in another. That makes it hard to see which override is the real onCreate. Since it is marked @Override, b(Bundle) must override some method of the support library in use, though not necessarily onCreate.

The fix is to use the standard names for what these calls do: onCreate, getArguments, getActivity, setCancelable(false), getDialog, dismiss, addItemDecoration and notifyDataSetChanged. I'm matching what the sibling dialogs get, and the confirm, coupon and select-list dialogs use the same set. I'll also fix the setTimes javadoc, which says activity is assigned in b(...). I'll leave adapter.a(list) and the divider class c alone. Their meaning is less certain, and renaming them means touching the adapter and decoration classes, which still need a look.

Behaviour must not move. The 1005 fallback still applies only when arguments exist without the key, and otherwise dialogId keeps 1000. The dialog stays non-cancelable. The tap callback still fires before dismiss. The close path still dismisses first and then reports -2 with RESULT_OK and null data. The adapter is still built only on the first setTimes call, so calling setTimes before onCreate still builds it with a null activity. I won't change that here. Any callers or subclasses that reach these methods by the old names need checking.

A test should show that onCreate runs and picks up dialogId from arguments, using 1005 when the key is missing. It should show the dialog cannot be cancelled, and that a tap delivers the selected FinancingAgreementType and then closes the dialog. It should check that the close button closes the dialog and reports -2, and that a second setTimes call refreshes the list without building a new adapter.